In the password dialog, the description text and the error/result text come out much larger than intended, noticeably oversized on high-density screens. Both should render at the exact size given by their dimension resources, so the dialog looks as designed on every device.

In onInitialized, mDescriptionTextView and mResultTextView get their sizes from getDimensionPixelSize on creation_password_description_size and creation_password_result_size. That call returns a value already converted to pixels for the current density. It is then passed to the one-argument setTextSize, which treats the number as scaled pixels and converts it again. So the size is scaled twice: on a screen with density 3 the text ends up about three times too big. Only on a density-1 screen does it look right.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs an import of android.util.TypedValue. Another way would be to divide by the density before calling the one-argument form. That is more roundabout and easy to get wrong, for example by mixing up density with font scaling. If the dimens are defined in sp, the resource lookup has probably already applied the font scale, so PX keeps that behaviour. The setText and setTextColor calls do not change. A test should check that each view's getTextSize() equals the matching dimension pixel size.